The pending-operation store for cloud save calls its DAO and encryption helper through names that point at unrelated metrics classes. Its imports alias an unrelated metrics class as the encryption helper and a db-package name as the element type of getAllEntries. The store no longer lines up with the request DAO and encryption helper that the queue code now uses. Stored requests also cannot be removed through the store. I want the store to match the real DAO and helper, return request entries, and support removing an entry by key, so the queue can clean up finished work.

Right now PendingOperationStore reaches its DAO through `requireDatabase().getMetric()`. It calls methods named `CompositeMetrics`, `diff`, `set` and `putMetric` for insert, lookup, listing, update and count. getAllEntries returns a `List<PendingOperation>`, where PendingOperation is an import alias for some `getMetric` in the db package. The encryption helper is imported as CompositeMetrics under a `b.c` package and applied with `diff(builder)`. None of these names say what they do. The queue code that uses the store now calls countEntries, getAllEntries, insertEntry and getEntry and reads `request.key` and `request.type`, so the store has to expose those working against the DAO.

I will import DatabaseEncryptionHelper from the security.encryption package, still aliased as DatabaseEncryption, and call `applyEncryption(builder)` before build. Each store method will go through `requestDao()` and call its insert, next, getAll, update, delete and count methods. getAllEntries will return `List<RequestEntry>` so callers get key and type directly. I am adding removeEntry(key), because without it completed requests would stay in the table and be re-sent on every flush. I am keeping the store's own method names so callers only depend on the store. I will check that the DAO in the database class actually declares these members with matching parameter order, especially update's (table, data, name) order.

clearDatabase blocks through runBlocking. Running it on the caller's thread risks database work on the main thread, so I will pass Dispatchers.IO. Tests should cover an insert followed by getEntry for the same user and slot. They should also check that removeEntry by key drops the count, that getAllEntries returns entries whose key and type match what was inserted, and that clearDatabase leaves countEntries at zero.